OpenLinkActivity, which handles opened links by offering a chooser for web links and sharing other links as text, still depends on the project's own ComposeActivity base class. It should rely on the standard AndroidX component activity instead, so the screen no longer needs that custom base class.

OpenLinkActivity currently extends ComposeActivity from the unnamed package. Yet it already imports ComponentActivityKt from androidx.activity.compose and EdgeToEdge from androidx.activity, so it probably sets its Compose content and edge-to-edge layout itself. That makes the custom base class look like an extra layer it may not need. Switching the superclass to androidx.activity.ComponentActivity is the smallest move, since that is the class ComponentActivityKt's setContent extension targets. Before I make the swap I still need to check what ComposeActivity supplies, such as theming, window setup or lifecycle hooks, and confirm that OpenLinkActivity either does not use those or handles them on its own.

Other activities may be moving off ComposeActivity in the same way. If nothing else uses it afterwards, it can probably go. A test should check that a web link still brings up the app chooser, that a non-web link is still shared as text, and that the screen's layout and theming look the same as before.